The code that opens the weapon group screen after four weapons are confirmed builds its fragment transaction with opaque names. The types are `a_2`, `c0_2` and `q_2`, the fields are `b`, `e_4`, `g`, `h` and `i`, and the methods are `f`, `d` and `Z`, with a bare `1` as the operation code. Nobody can tell which field is which animation or what each call does, so this navigation is hard to review or change safely. The same problem exists wherever these transactions are built or the back stack is read. I want readable names throughout, with behaviour unchanged.

In `ConfirmClick`, once `adapter.selected` holds exactly four ids, the code dismisses the dialog and takes the fragment manager from the context. It then sets four animation fields: `maker_enter` first, two zeros, and `maker_ex` last. It creates a `WeaponGroupFragment` with the ids under key "a" and adds it to `R.id.lay` with operation 1. It throws if the transaction may not join the back stack, marks it for the back stack with a null name, and commits. Finally it hides the "more" control. None of the names say any of this.

I am renaming the types and members themselves rather than adding comments or a helper around them. That way every caller reads the same: `SoundListAdapter`, `MainActivity.onBackPressed`, and the test's `topFragment`, which all touch these types or the back stack. I could switch to the public transaction calls for custom animations and add-to-back-stack. I keep the direct field writes instead, so the order and values stay exactly as they are. This includes the `mAllowAddToBackStack` guard and `mName = null`.

I need to check a few things. The literal 1 must map to an `OP_ADD` constant whose value is really 1. Each of the four animation slots must land on the same field it does now: enter, exit, pop-enter and pop-exit, in that order. The key "a" and `fragmentManager()` keep their current names. A test should confirm four selections and then assert that the back stack grows by one. It should also check that `topFragment()` is a `WeaponGroupFragment` whose arguments list the ids in the order they were picked.